The styleable id arrays in StyleableIds are written as bare integers such as 16842931 or 2130772078. Nobody reading the class can tell which attribute sits at which index, and a reviewer cannot check the arrays against the code that reads them. The platform attributes, and the app's own spacing and marker/decoration attributes in styleAttrs10 and styleAttrs11, should be written by their attribute names. The values, the element order and the array lengths must stay exactly as they are, because obtainStyledAttributes relies on them and callers read results by index.

Right now every array in StyleableIds is a list of raw int literals. The platform ones are the 168xxxxx values. The app-local ones are the 213077xxxx values. Each array is passed to obtainStyledAttributes, and the caller reads the resulting TypedArray by position. So the only record of what index 0 or index 5 means is a number that has to be looked up by hand. The class comment on styleAttrs14 already warns that platform ids come before app ids and that ascending order must be kept. That warning is hard to follow when nothing in the file says what the numbers are.

My plan is to swap each platform literal for its android.R.attr constant. Examples are layout_gravity, minWidth, and, in styleAttrs13 and styleAttrs14, the menu item attributes enabled, id, visible, menuCategory, orderInCategory and the checkable/title/shortcut group. I will do the same for the menu view attributes in styleAttrs15, the maxWidth/inputType/imeOptions trio in styleAttrs16, the dropdown/popup set in styleAttrs17, src in styleAttrs18 and focusable in styleAttrs20. The android.R.attr fields are public static final compile-time constants, so the arrays end up holding the same values. Nothing changes at runtime, and the order, lengths and indices stay put as long as each name maps to the literal it replaces. That mapping is the real risk. I need to check every pair against the SDK's attribute table rather than trust memory, because one wrong name would silently change which attribute a caller reads.

For the app attributes I am naming only styleAttrs10 (horizontalSpacing, verticalSpacing) and styleAttrs11 (layout_marker, layout_decorationWidth). These four are ones I can pin to R.attr entries with confidence. I still need to confirm that those names exist in the project's R.attr and that they resolve to 2130772078 through 2130772081. The other 213077xxxx values, including those inside styleAttrs14, styleAttrs16, styleAttrs17 and styleAttrs20, stay as literals for now. I don't want to guess names, and a wrong guess is worse than an honest number.

Using R.attr references has one side effect worth noting. Generated app ids can be renumbered when resources change. The platform constants are fixed, but the app ones may move. Arrays that mix the two, or pairs of app ids, must stay in ascending order for obtainStyledAttributes to work. Symbolic references follow renumbering automatically, but they do not re-sort the array. The ordering note in the comment therefore still matters. If R.attr is not final, which can happen in a library module, an array initializer still compiles, so that case is fine.

Nothing else in the file needs to change. The comments about the single platform attribute and the intentionally empty array still hold. The readers that index into these arrays keep working because no position moves. Call sites that use the arrays probably need no edits, but I will skim them to make sure none depend on the literal form.

A test should pin down the exact contents. For each touched array it should assert the length and the element-by-element values against the numeric ids that are in use today. That catches any name that resolves to the wrong attribute. The test should also check that every array handed to obtainStyledAttributes is strictly ascending, so a later resource renumbering that breaks the ordering fails loudly instead of returning wrong styled values.